The view factories disagree on how they parameterise `BaseViewFactory` and how they type `handleState`. Some pass only a model type, some none, and some accept `ViewState<*>` or `ViewState<Any>`. The cancel-withdraw tab-layout factory needs to match the shared base class so it compiles and keeps its model type-safe.

Today `CancelWithdrawAccountViewFactory` extends `BaseViewFactory<CancelWithdrawAccountViewFactoryModel>` with a single type argument. It overrides `handleState(viewstate: ViewState<CancelWithdrawAccountViewFactoryModel>)` and maps Loading to `LoadingComposable` and Loaded to `CancelWithdrawAccountTabLayout`. The base class is probably becoming generic over both the pipelines type and the model type, and `handleState` probably takes a covariant `ViewState<out Model>`. If so, this override no longer matches and the single-argument supertype is wrong.

I'll declare the supertype as `BaseViewFactory<CancelWithdrawAccountPipelines, CancelWithdrawAccountViewFactoryModel>` and change the parameter to `ViewState<out CancelWithdrawAccountViewFactoryModel>`. I won't fall back to `ViewState<*>` with a cast, which is what `BetRequestViewFactory` did, because that throws away the typing. The `when` branches stay the same. The bottom-sheet, AML, Gambling, TermsAndConditions, BetRequest and AddressVerification factories need the same edit. A compile check of the base class signature is the main test. A test could also confirm that Loading and Loaded still render the same composables.